The Physics paper generator is hard to read and maintain. Its locals have meaningless names: the question PDF reader is `file`, the answer reader is `file2`, the streams are `inputStream2` to `inputStream5`, and the chapter generator is `g`. The asset field `chapterAssetName` actually holds the questions PDF. The font variable claims to be Letter Gothic although it is not. Exceptions are named `e2` and `e3`. The Chemistry and Maths generators are getting clearer names in the same spirit. Physics should match, so all three read alike. The generated PDF must not change.

The Physics activity builds the paper in one long try block. It opens the questions asset with a password and wraps it in a PdfReader. It stamps the GENPDF page as a cover. It walks `g.pro` to place each question page, with a number at x 75 and the marks at x 535. It stamps the generated page again, then repeats the same layout from the answers asset. None of that logic is the problem. The problem is that nothing in the names tells a reader which reader or stream is which. `file` versus `file2` and `inputStream2` through `inputStream5` force me to trace each `assetManager.open` call to learn what it holds. The field `chapterAssetName` is actively misleading, since the chapter list lives in `physicsBoardAssetName` and this field points at the questions PDF.

So the plan is a rename only, chosen by role. The field becomes `questionsAssetName`. The streams become `questionsStream`, `coverStream`, `answersCoverStream` and `answersStream`. The readers become `questionsReader` and `answersReader`. The imported cover pages become `coverPage` and `answersCoverPage`, and `g` becomes `chapterGen`. The font is created with the no-argument `BaseFont.createFont()`, which as far as I know gives the library's default Helvetica rather than Letter Gothic, so `letterGothic` becomes `helvetica`. The catch variables `e2` and `e3` become plain `e`. That is legal because each catch clause has its own scope. These choices line up with the sibling Chemistry and Maths activities, which are moving to `questionsReader`, `questionsStream`, `coverStream` and `coverPage`. Someone reading any of the three should see the same vocabulary.

I could go further. The question loop and the answer loop are near duplicates that differ only in the reader and the counters. Pulling them into one helper is tempting. The cover stamping is also written out twice. But merging them would change control flow, and it would mix structure with naming in a class that has no tests around its output. I want this step to be something a reviewer can verify by reading alone. The layout arithmetic, the page-number handling for the cover imports, the password bytes and the order of `updateProgress` calls all stay exactly as they are.

A few spots need care. `BaseFont helvetica` is declared inside both loops. Each declaration is in its own loop body, so reusing the name does not clash. The comment above the answer loop mentions `g.pro`, so it has to say `chapterGen.pro` or it will point at a name that no longer exists. The cleanup sequence must keep its order. That sequence is `document.close()`, `writer.freeReader` on the answers reader, `writer.close()`, closing both readers, then closing the four streams. Only the names change there, and each old stream maps to its new name one to one: `inputStream2` is the questions stream, `inputStream3` the cover, `inputStream4` the answers cover and `inputStream5` the answers. I also need to search the rest of the class for any other use of `chapterAssetName` before renaming the field, since the field is private and any reference would fail to compile.

Nothing outside this class should depend on these names. They are locals plus one private field, and `Chapter_Gen`'s own members `pro` and `getMarksFromPage` are untouched. The compiler is the first check. Any missed reference to `file`, `g` or an old stream name is an error, not a silent change.

For testing, the property to pin down is that the output is unchanged. Generating a paper for a fixed set of selected chapters before and after should give the same page count, the same imported pages in the same order, and the same question numbers and marks text at the same coordinates. A comparison of the extracted text and page structure of the two PDFs would cover that. The failure path should also behave as before: the cross button is re-enabled and the progress bar is left unfilled.